When a message pending confirmation can no longer be found on disk for its ID, HandlerConfirm crashes on a null value. The stale entry also stays in the stored confirmation queue for the establishment. Missing messages should be dropped from the queue and skipped, not crash the handler.

Inside HandlerConfirm, while I walk the pending-confirmation entries, I look up the matching Clase_Message_Respoke with Function_Chat_Agent.Get_Message_For_Disk_For_ID, using the message's meta value. That lookup returns a nullable result, but the code passes it straight into delMessagePendingConfirm with `!!`. If the message file is gone, this throws. The comment right above says the entry should be removed from the queue. Nothing at that spot actually removes it, so the entry probably stays in the saved JSON and fails again on every pass.

My fix is to call `it.remove()` on the iterator first. Then I write the updated json back under the establishment key with editor.putString and commit. Only after that do I `continue` when the message is null. Doing the removal and persist before the null check means a missing message still leaves the queue, instead of being skipped forever. With the null case handled, the `!!` that follows can no longer fail.

I should still check that `it` is the iterator over the entries of this same json object, and that `editor` belongs to the preferences the queue was loaded from. Committing inside the loop writes once per entry, which is acceptable here. A test should set up a queue entry whose message ID has no file on disk, run the handler, and assert two things: it does not throw, and the stored queue no longer holds that entry.